The test for `ImageProxyUtils.getNv21Buffer` puts its `Plane` objects into the instance map directly, under hand-picked identifiers, and passes those identifiers to the call. Real Dart code never works that way: it asks an `ImageProxy` for its planes and then hands the planes it gets back to the buffer call. The test should exercise that real path end to end, so the plane references used are ones the native side itself gives out.

Right now the test registers three `Plane` instances as identifiers 3, 4 and 5 and sends them as `Tagged(128, …)` references to `ImageProxyUtils.getNv21Buffer`. That checks the NV21 interleaving, but it skips the step where Dart gets the planes from an `ImageProxy`. It also assumes the planes get identifiers Dart chose itself. `CameraPlugin.instances` now probably wraps the registrar's instance manager, so native instances handed back to Dart are added by the manager and tagged there. A test that picks the identifiers itself would not catch a mistake in how `ImageProxy.getPlanes` registers and returns them.

So I register only an `ImageProxy` at 3, built as a lambda that returns the `planes` array. I call `ImageProxy.getPlanes` on it and take the first element of the reply, which is the list of plane references, and pass that list unchanged as the third argument to `getNv21Buffer`. The plane contents stay the same, so the expected result still pins the layout: the Y bytes 1 to 4, then V before U, giving 6 and 5. If `getPlanes` returned bare objects, or references the manager could not look up, the buffer call would fail or come out wrong, and this test would catch it.